Our calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal 1. A reader has to remember Volley's numbering to see that this means POST, and in some calls another bare 1 sits right next to it. The calls should state the method by name so each request's verb is plain at a glance. What gets sent must not change.

In this activity, the registration call to HttpUrls.CUSTOMER_REGISTER and the verification-code call to HttpUrls.EASY_REGISTER_GET_CODE both call VolleyUtils.stringRequest with the arguments 1, 1 after the parameter map. The fourth argument is the HTTP method and the fifth is a request or type code. Both are the same literal, so you cannot tell which is which without opening VolleyUtils. Volley's Request.Method.POST is the constant 1, so writing it by name changes nothing at runtime. I am importing com.android.volley.Request and replacing only the method argument. The following 1 is the caller's own code and stays a literal. I am not changing the VolleyUtils signature or adding an enum, because that would touch every caller for no real benefit.

The same two-literal pattern shows up in many other activities, such as CheckInActivity, VideoListActivity, HomepageActivity and WorkOrderAppealActivity. They get the same treatment, including places where the code argument is 3 or 23. Before that, I should check that VolleyUtils really passes this argument straight to Volley as the method. No new test is needed. The existing request tests should still show POST going out to the same URLs with the same parameters.